The ad-init completion action and its callback refer to the Kotlin runtime through unclear aliases (OooO0O0_2, o00000O_2, o00Ooo_2) instead of the standard Function0, Lambda and Unit types. The names should be readable, so others can follow and maintain the SDK-initialisation code.

InitCompleteAction is a stateless singleton. It extends o00000O_2, implements OooO0O0_2, and its invoke returns o00Ooo_2.OooO00o. TtSdkInitCallback stores and takes an OooO0O0_2<o00Ooo_2>. From the shapes, these are probably the Kotlin Lambda base class, the Function0 interface and the Unit singleton under unclear names. They obscure an ordinary "no-argument callback returning Unit". I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, returning Unit.INSTANCE, and updating the doc comment and @Override note to match. Behaviour stays the same: invoke still returns the unit value, and INSTANCE is still shared.

TtSdkInitCallback's field and constructor move to Function0<Unit>, so anything constructing it with InitCompleteAction.INSTANCE keeps type-checking. Other files still using the aliased names need the same rename, and that needs a look across the project. The constructor is not fully visible to me. If it passes an arity to the Lambda super constructor, that argument should still be 0. A test should confirm that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.